The meeting dialog's auto-countdown misbehaves when the dialog is rebuilt, shown again, or cancelled by the user. An old timer keeps running after the dialog is recreated or cancelled with back or an outside tap, so it can still tick and fire on a dialog that is gone. Showing again while a countdown runs stacks a second counter onto the button label. Each dialog should have exactly one countdown, with a clean label, that stops when the dialog is cancelled.

Right now getDialog() inflates a fresh view and creates a new mAlertDialog, but it never touches mCountDownTimer. A timer from an earlier build keeps ticking against stale buttons and will still reach its finish callback, which probably acts on a dialog the user no longer sees. Nothing listens for cancellation either, so when cancelable is true and the user backs out, the countdown carries on. In the show path, the mIsCountDown branch always reads preContent from the current button text and starts a new CountDownTimer without cancelling the old one. On a second show that text already carries the "(n)" suffix, so the counters pile up, and two timers fight over the same label.

I'll cancel and null any existing timer at the start of getDialog(). I'll also add an OnCancelListener on the new dialog that does the same. In show, if a timer already exists, I cancel it and keep the preContent I already have instead of re-reading the suffixed label. Only when no timer exists do I capture the label fresh. I'm also gating the countdown on mAlertDialog.isShowing(), so no timer starts for a dialog that never became visible. I'm not dismissing from inside the cancel listener, because the dialog is already going away. A test should show a countdown dialog twice and check that the label carries one counter. It should also cancel the dialog and confirm the finish callback never runs, and rebuild through getDialog() and confirm the old timer stops.